The home-screen fragment variants for chat backup use view IDs that follow no common pattern. One variant uses names like `backupImageQqText`, `sizeText` and `slimmingLayout`, and the others use their own `layout…`, `…Container` and `tvWx…` styles. The same entry, such as the slimming card or the recent-QQ card, has a different name on each screen, so the code is hard to read, compare and maintain. The IDs should follow one convention: a prefix for the widget type, then a readable name, shared across variants. All taps, category indices and displayed text must stay exactly as they are.

This fragment wires two grids of backup entries, one for QQ and one for WeChat. Each row has a text view and an icon. Both go into one `setOnclickNoRepeat` call, and a `when (v)` turns the tapped view into a category index. QQ uses source 2 and WeChat uses source 1. A separate slimming entry opens `BackupCleanActivity` with no arguments, and an observer writes the total backup size into a text view, showing "0KB" when the total is zero or less. The binding properties come from the layout IDs, and those IDs are named in a noun-first style (`backupImageQqText`, `backupImageQqIcon`, `slimmingLayout`, `sizeText`). The sibling fragments name the same kinds of things with other patterns again.

The cause is in the layouts, not in the Kotlin. The IDs were never standardised, so every binding inherits whatever name its layout used. I am renaming the IDs to a type-prefixed scheme: `tv` for text views, `iv` for icons, and `sc` for the clickable card containers. That makes `tvBackupImageQq` / `ivBackupImageQq`, `scSlimming` and `tvSize` here. The other home fragments get the same treatment, for example `scRecentQq`, `scWechat` and `ivUploadEntry`. I considered keeping the old IDs and adding only local aliases in Kotlin. That would leave the layouts inconsistent, and each fragment would carry its own mapping. Renaming at the source keeps the generated bindings aligned everywhere.

This is purely a rename, so every `when` branch has to keep its pairing exactly. The text and icon of one row must stay on one branch, and each row must keep its index. QQ keeps image 0, video 1, voice 2, doc 3. WeChat keeps image 0, video 1, voice 3, doc 2. The WeChat order is the reverse of QQ for voice and doc. Whether that reversal is right for `MyBackupChatActivity` still needs a look, but it is a behaviour question and I keep it out of this rename. Because `when` matches on view identity, swapping a text or icon into the wrong branch would compile and quietly send the wrong category. The `else -> 0` fallback would also hide a view left out of a branch. The `setOnclickNoRepeat` lists and the `when` branches must therefore name the same eight views per block. The size display keeps its "0KB" fallback for totals of zero or less.

The layout XML behind this fragment's binding needs its IDs renamed to match. So do the layouts for the other variants, whose fragments I am updating to the same names. Any other references to the old IDs probably also need updating, such as constraint anchors, styles, or other fragments sharing these layouts, and I should search for them. If one is missed, the build fails on an unresolved binding property, which is at least loud.

A test should check that tapping each text and each icon starts the chat backup screen with the expected source and category: QQ 0/1/2/3 for image, video, voice and doc, and WeChat 0/1/3/2. It should also check that the slimming card opens the cleaner, that a positive total shows the formatted size, and that a zero total shows "0KB".